Several identifiers in the chat code are misspelled or say little about what they hold. The chat-list fragment's list is called adaptetList, and its grouping helper builds a map called my. Elsewhere there are a getVerisonCode method that really returns the versionName, a ChatData parameter named like its class, and vague names like tonameStr, execute and code. Newcomers trip over these, and they make search and review harder. Please rename them so each name is spelled correctly and matches what it holds. Behaviour must not change: same ordering, same grouping, same click target.

In this fragment, the chat overview works like this. It groups allChatList by getToUserName through getListGroup, which fills a HashMap named my. It copies each group into adaptetList. Then it sorts the groups by the id of each group's first message and reverses them. The same list feeds AllChatAdapter and is indexed in onItemClick to pull the toUserName for ChatActivity. Both adaptetList and my are poor names. One is a typo, and the other says nothing. getUserPhone also stores the SharedPreferences value in a local userPhone that it only returns.

I'm making a pure rename. adaptetList becomes adapterList in the field, the loop that fills it, the sort and reverse calls, the adapter constructor and the click listener. my becomes groups inside getListGroup. getUserPhone returns phone.getString("phone","") directly. Every use has to move together, or the class won't compile. That is the real check here: the compiler catches any reference I miss. I'm leaving the Comparator and the reverse call as they are rather than folding them into one descending comparator. That would be a separate behaviour-sensitive edit, and this pass should only rename. For the same reason I'm leaving the Chinese comments alone.

The same cleanup runs across other classes. ChatActivity's tonameStr becomes toUserName, matching the intent extra key. FourFragment's getVerisonCode becomes getVersionName, because it returns pi.versionName. The parameter in ChatDataManager.insert changes to chatData so it no longer shadows the type name. In LoginActivity, the onSuccess parameter code becomes resultCode and the Response local execute becomes response. All of these are private names, locals or parameters, so no callers elsewhere should need edits. Still, I should grep for getVerisonCode in case anything else calls it. Java allows renaming parameters in interface implementations such as onSuccess.

Nothing observable should change. A quick check would open the chat list with several contacts and confirm the ordering is unchanged, with newest group first by first-message id. Tapping a row should still open ChatActivity for that row's contact. The settings screen should still show the versionName, and login result codes 1008, 1013 and 11002 should still show their toasts.